When the startup response from the server has no "success" field, or its JSON cannot be parsed (for example a missing "staff", "pharmacy" or "logo" object), the splash screen only logs the error and stays open forever. The user should be sent to the login screen instead, so they are never stuck.

In the splash callback, the code checks result.has("success"). If that is true, it parses the array and ends up starting MainActivity. If it is false, nothing happens. A JSONException from a missing nested object is caught and only printed with printStackTrace. Either way no activity starts and finish() is never called, so the splash hangs. The fix is to start LoginActivity and finish() in an else branch after the has("success") check, and to do the same in the catch block. LoginActivity is the sensible fallback because a malformed or unsuccessful response probably means the session or credentials can't be trusted. I also update the comment, which still says the splash stays open.

A second problem: mHandler can still deliver delayed callbacks after the activity is destroyed, which could start activities from a dead context. So onDestroy should call mHandler.removeCallbacksAndMessages(null). Tests should check that a response without "success" leads to LoginActivity, that a response missing "staff" also leads to LoginActivity, and that the splash finishes in both cases.